Each test area (products, rebates, orders, rewards, main) keeps its own private copies of the same small helpers: logging member 1 in, saving the located place, reading a TextView's text, finding a view by its text, and counting or reading list rows. These copies drift apart over time. I want one shared set that every area's tests use.

Right now BuyConfirmTest has a private `text(View, int)` that casts `findViewById` to TextView and returns its string. It takes `logIn`, `place` and `withText` from the package-private `ProductsTesting` in the products package. ProductDetailsTest keeps an `Activity` version of `text`. RebatesTesting, OrdersTesting, RewardsTesting and MainTesting each have their own copies too. RebatesTesting even counts rows with `list.getCount()` while ProductsTesting uses `getAdapter().getCount()`, so the copies have already drifted.

ProductsTesting isn't reachable from other packages as it stands, because it is package-private. So I'm moving it up to `com.normerio.weidianle` as a public `ScreenTesting`, making its members public and adding both `text` overloads, for View and for Activity. In BuyConfirmTest that means switching the static imports, dropping the private `text` and the TextView import. Other callers still need a look so their imports resolve. The existing tests passing unchanged should pin down the behaviour.